The user center's follow/unfollow action no longer builds: the presenter reads the stored login user as the old user-info model, but the shared settings now hand back a different user model. Following and cancelling a follow should work again without changing behaviour.

The follow toggle in UserCenterPresenter shows the "处理中" waiting dialog. It then takes the current user from mShareSetting.getUserInfo() into a UsrInfoModel local and reads its uid. After that, isFollowed() decides whether to follow or to cancel. The settings accessor probably returns UsrModel now, so the assignment no longer type-checks. I still need to confirm that signature in the settings class. The smallest fix is to declare the local as UsrModel and import it. Only the uid field is read here, so if UsrModel exposes uid the same way, nothing else in the method changes. I prefer this to casting or to keeping a UsrInfoModel-returning accessor around, because the stored user should have one type throughout.

I am keeping the UsrInfoModel import, since other code in this presenter may still use it. That needs a check so it isn't left unused. Other callers of getUserInfo() probably need the same retyping. getUserInfo() may also return null when nobody is logged in, and this method dereferences the result right away. Whether the earlier early return covers that case is worth a look. A test should check that the toggle sends the stored user's uid for both the follow and the cancel paths.